The names in MainCanvas are misleading. The static pair exitX/exitY and the setter setExit, which the 'Y' script command calls, hold the point the player returns to on death, after a fall off the bottom of the map, or on restart. Nothing in them is an exit. Likewise updateActorAi runs only the player's movement state machine, not AI for actors in general. Anyone reading scripts, tests or the main loop gets the wrong idea. Please rename these so they say what they do, and keep behaviour exactly the same. ScriptTest needs to follow the new field names.

The coordinates I want to rename are exitX and exitY. They are set only through setExit, whose Javadoc already says "Respawn point in tiles, used by scrollToStart". The script interpreter calls setExit for the 'Y' command. Every read goes into scrollToStart, and there are three of them. One is the pendingState == 2 branch of the main loop, which also restores health and resets Actor.killCount. One is the fall-off-the-map path in state 2, which triggers when posY + frameHeight >= tileHeight * mapRows - 3. The last is the reset block that clears coinCount and the freeze and swap flags. All three are respawns, so respawnX, respawnY and setRespawn fit what the code does, and the comment on the setter can stay as it is.

updateActorAi has a similar problem. Its doc comment describes the player movement state machine: stand, rise, fall, walk, dash, the special states and double jump. The main loop calls it only with player, and the comment there says slot 0 is the player and is updated separately before the loop over the other actors. Calling it "actor AI" suggests it also handles enemies, which it does not. updatePlayer is the honest name. I'm keeping the Actor parameter rather than reading the player field inside the method. That keeps this a pure rename, and the body uses `a` throughout, including a.health and a.maxHealth in the fall path.

The fields are public static, so other code can reach them directly. ScriptTest asserts on MainCanvas.exitX and exitY after loading a script, and it has to switch to respawnX and respawnY with the same expected values, 2 and 13. I should search the rest of the project for any other readers of the old fields or callers of setExit before finishing. updateActorAi is private, so only this file is affected. I'm not leaving deprecated aliases. Two names for the same static state would just invite them to drift apart.

No behaviour changes. Values, call order and conditions all stay the same. The existing ScriptTest assertions are enough to pin this down: running the script must still leave respawnX at 2 and respawnY at 13, which shows the 'Y' command still sets the respawn point.